The course content screen does not line up with the rest of the app. It reads its arguments, reaches its host activity and hooks into the fragment lifecycle through short, unclear method names rather than the normal Fragment calls. It also calls accessors on the Unit and Module models that do not match what those classes now expose. The screen should again show a course's units and modules with their stored download states, update progress from broadcasts, and stop listening for those broadcasts when it is detached. The neighbouring fragments are getting the same cleanup.

Right now onCreate pulls every field out of q0(): the units list, course and batch ids, course name, image URL, batch time and the contentType flag. newInstance hands its bundle to fragment.G2. The view code reaches the window, resources, application and LocalBroadcastManager through k0(). The receiver is unregistered in an override named G1. The comment beside the registration also names G1. It is unclear what these short names are meant to be. The pattern in the sibling fragments settles it: AssignmentFragment's y1 becomes onCreate, q0 becomes getArguments, and PdfViewFragment's G2 becomes setArguments and k0 becomes getActivity. I am making the same mapping here, and G1 becomes onDetach because its body unregisters the receiver.

The model calls are the second problem. Both the receiver loop and updateDownloadStatus walk unit.getModules(), and updateDownloadStatus also checks module.getDownloadUrl() and calls unit.setDownloaded. Those need to become getModule(), getWistiaDownload() and setAllContentDownloaded so they match what Unit and Module probably expose now. I still need to open those classes to confirm the names and the return types. In particular, getModule() must return something iterable of Module.

I am keeping this a rename, not a restructure. The bundle keys stay exactly as they are: "array", "data", "course_id", "batch_id", "course_name", "imageUrl", "batchTime", "contentType". The comment in onCreate insists they match newInstance. The stray getArguments().getBoolean("data") stays as a no-op read. I could also move the receiver registration into a matching pair, such as onStart/onStop or onCreateView/onDestroyView. That is tempting, because it is registered on every view creation and unregistered only in onDetach. But it changes lifecycle behaviour, so it belongs in its own change. For now I only update the comment so it names onDetach.

Edge cases carry over unchanged. onCreate does not null-check getArguments(), unlike AssignmentFragment. A fragment built without newInstance would throw there, and that is worth a follow-up. The setStatusBarColor block is still gated on LOLLIPOP. In updateDownloadStatus, the downloaded flag is set only for modules with a non-empty download link, and it is true only when the status is "2". The flag is overwritten module by module, so the last qualifying module decides it. I am leaving that logic alone. In onDetach, getActivity() is called after super.onDetach(). The host is probably still attached at that point, but I will check this on the fragment library version in use.

Other files have to move together with this one. AssignmentFragment, PdfViewFragment and BatchAssignFragment are getting the same treatment, and CourseContentAdapter's constructor must still take an activity first. Any caller of the old Unit and Module accessors elsewhere has to switch too, or the build breaks. Nothing should still override G1 or call G2 expecting them to be lifecycle hooks.

For tests, I want three things. First, a round trip through newInstance and onCreate, with every field coming back from the same keys. Second, a check that the progress receiver no longer fires after the fragment is detached. Third, a check that updateDownloadStatus marks a unit downloaded when a module with a non-empty download link has status "2", and not downloaded for any other status.